The chart view has two problems. First, screens that host it, such as the product page, cannot set its fill mode, axis mode, decimal digits or fill gradient colors, because these are private. Second, when several curves are drawn and a later one has more points than the first, its filled area is closed at the wrong x position. The fill should close under the last point actually drawn.

The product page already wants to configure the chart directly. It sets `fillMode = 1` and passes its own gradient start and end colors, skipping a color that resolves to 0. That doesn't compile while `fillMode`, `axisMode`, `decimalDigits`, `gradientStartColor` and `gradientEndColor` are private. The simplest fix is to make these plain public vars, since they are read when the view draws. Adding setter methods or styled attributes would be more ceremony than a caller's one-off tweaks need. Callers should set them before the chart draws. A change after that probably needs an invalidate from the caller, and I should check that it happens.

The fill bug is in the area closing for `FILL_MODE_AREA` and `FILL_MODE_AREA_WITH_DOT`. The path runs down to `yList[0] - dotWidget` at `pointFList[size1 - 1].x`. But `size1` comes from the first curve's x list, and a later curve can have more points. The closing edge then starts short of where that curve ends, so the fill is cut off or slanted. Using `pointFList.last().x` ties the close to the points actually drawn for this curve. A test should draw two curves of different lengths with area fill and check that each fill's bottom edge runs from that curve's first x to its last x.